In the completed-maintenance list, a row for a worker with no name or no department can show the name or department of a different worker when scrolling. Each row should show only its own worker's details, and blank where data is missing.

In onBindViewHolder, tvName and tvUnit are only written when getWorkerName() or getWorkerDepartmentName() is non-empty, and the existing comment admits the consequence. RecyclerView reuses ViewHolders, so when a record with an empty name or department is bound to a recycled holder, the TextView keeps whatever the last bound record wrote. The list then shows stale data that looks correct, which is worse than a blank.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could hide the views instead, but the rows below already use visibility for other fields, and clearing the text is the smallest change that keeps the layout as it is. Empty and null both pass through TextUtils.isEmpty, so both get cleared. A test should bind a holder to a record that has a name and department, then rebind the same holder to a record where both are empty or null, and check that both TextViews are empty.